The shared view model provider and the sound manager are reached through many different accessors across the codebase. These include `instance`, `Companion.getInstance()`, `get()`, `getViewModel()` and `INSTANCE`. The inconsistency makes call sites confusing. I want every caller to use one access style, starting with RewardActivity, so the code reads uniformly and keeps compiling.

In RewardActivity, the reward-received flow posts the updated value, with its `medalList` set from the adapter data, through `SharedViewModelProvider.instance.rewardLiveData`. The item-child click handler calls `SoundManager.playSound()` directly on the object. Other call sites reach the same provider through `getInstance()`, `Companion.getInstance()`, `get()`, `getViewModel()` and `getAppViewModelProvider()`. They reach the sound manager through `INSTANCE`. I am settling on `SharedViewModelProvider.getInstance()` and `SoundManager.instance`, so these two calls change to match. The behaviour stays the same: the same `rewardLiveData` still gets the value via `postValue`, and the sound still plays before the `when (view.id)` branch.

I am not restructuring anything else here. Other files also rename the LiveData fields they reach, for example `battle`, `inviteFriend` and `loadingState`. `rewardLiveData` keeps its name, so only the accessor moves in this file. The remaining callers in files I haven't touched yet still need checking. A test should confirm that receiving a reward posts exactly the adapter's medal list to the shared `rewardLiveData`.